Opening a course video from the course video list crashes the player, or leaves its comment tab without a video id. The player expects a "videoDetails" JSON extra that the list callers don't send; they pass the vod_id. Comments should load and post against the right video.

Right now NetVideoPlayFragment parses intent.getStringExtra("videoDetails") with Gson into an ItemVideoDetailsBean and passes its id to CommentFragment.newInstance. The callers pass the video's vod_id rather than that JSON. So the string is probably null, fromJson returns null, and reading videdDetails.id fails. I'll take the details from the presenter instead via mPresenter.getVideoDetails(). The presenter already supplies getApp_type() and getApp_id() for the same call, so it is the natural owner of the video identity. Re-serialising a bean in each caller would spread the JSON contract further. The presenter method and whatever builds its id from vod_id still need to be written or checked. I'll also make sure it never hands back null.

A Robolectric test should open 生理学精讲班 from the course tab and tap a catalogue video. In the player it should check the handout 讲义：细胞膜的物质转运功能 shows. Then it should write a comment on the 评论 tab, send it, and see the text appear, which pins down that the comment list is keyed by the right id.